The episode row composable, and several others next to it, still point at layout and node types under names like `Alignments`, `Alignment2` and `Chart`. These are not the Compose UI types the code actually works with, so the file reads wrongly, as do the neighbouring composables that use the same names. I want this file to refer to the real `Alignment` type and the real Compose UI node companion throughout. Behaviour must not change: both layout branches should still emit the same nodes, alignments and modifiers. The point is to make the code readable and consistent, and to keep it building against the actual Compose types.

Today the `EpisodeRowContent` lambda builds its box, column and two rows with alignments from `Alignments.companion`: `center`, `centerEnd`, `centerVertical`, `verticalCenter` and `centerStart`. Both row measure policies are declared as `Alignment2`. Every node it emits goes through a companion typed `Chart.Companion` and taken from `Chart.INSTANCE`, and the modifier setter is read from `Chart.Companion.modifierSetter`. The file already uses `Alignment.Vertical` and `Modifier` directly, so it mixes proper Compose names with these unclear ones. That mix is the real problem. A reader cannot tell that `Chart` is the node factory companion that `startNode`, the policy binding and the keyed-group helpers work against, and `Alignments` beside `Alignment` looks like two different things when it is one.

The related composables for the fast track section, the download section and the icon button are moving the same way. There `Modifier2` becomes `Modifier`, `Alignments.Companion` becomes `Alignment.Companion`, and `Chart` becomes `ComposeUiNode`. So this file should follow the same mapping rather than invent its own. Concretely, I switch every `Alignments.companion.*` to `Alignment.companion.*` and retype `firstRowPolicy` and `secondRowPolicy` as `Alignment`, as the download section is also doing for its row policy. The node companion becomes `ComposeUiNode.Companion`, taken from `ComposeUiNode.INSTANCE`, with the setter from `ComposeUiNode.Companion.modifierSetter`. This file has no import for `ComposeUiNode` yet, so I add `androidx.compose.ui.node.ComposeUiNode`. `Alignment` and `Modifier` already resolve here and need nothing new.

I am deliberately not normalising the member names. This file uses a lowercase `companion` accessor, `INSTANCE` and `modifierSetter`. The siblings use `Companion`, `COMPANION`, `SetModifier` and `SET_MODIFIER`. Unifying those would touch how each file reaches the members, not just which type owns them. It would also widen the change beyond a rename, so I keep each file's existing member spelling and change only the owning type. I should still check that `ComposeUiNode` exposes what this file calls, namely `INSTANCE` and `modifierSetter`. I should also confirm that the return type of `BoxWithConstraints.boxWithConstraints` matches `Alignment` once `Alignment2` is gone, since a measure policy typed as an alignment is surprising and only compiles if that helper really returns `Alignment`.

Nothing about control flow should move. The `shouldExecute` gate on `changed & 1` and `(changed & 3) != 2` stays as it is. So do the order of applier check, `startNode`, policy and context binding, keyed group and modifier, the balanced `endNode` calls, and the `0.65f` weighted spacer. The same goes for the `episodes_new` string lookup and the "Ep. " formatting. The single `companion` and `composeNodeModifierSetter` locals are reused for every node, so retyping them once covers all the nested nodes.

The edge to watch is an alignment name that maps differently. For example, `centerVertical` and `verticalCenter` both appear, and each must keep pointing at the same value it did before. If the new `Alignment.companion` does not offer both spellings, that is a real mismatch to resolve, not something to paper over. Other files in the same group that still mention `Chart`, `Alignments` or `Modifier2` probably need the same treatment, and they need a search.

For verification, the build must compile against the real types. A test that composes both `kind` branches should pin the emitted structure: the box with the logo image, the end-aligned column, the two rows with their start-aligned labels, and the click wrapper firing `onRowClick`. The structure should be identical before and after.